The training test helpers cannot yet drive the mental page of the training tab. The mental calendar tests need to send the tab screen to the background while a training detail is open, then bring it back, and check what the calendar shows then. Each test also needs to start with an empty calendar, as it would be in a fresh app process. Without this, jobs 15–16 cannot be tested. The existing workout tests must keep working.

Right now `TrainingUser.openTabs()` signs the user up and runs WorkoutNew with FrequencyActivity's extras. It takes the intent that WorkoutNew starts and returns a `TabActivity` built with `.setup().get()`. That throws away the Robolectric controller. The mental tests need the controller itself, because they pause and stop the tabs when a day is tapped and later call `restart().start().resume()`. So I will return the `ActivityController<TabActivity>`. I prefer that to a separate helper, because both kinds of test share the same signup-and-wizard path. `WorkoutTab` then needs a small change: it calls `.get()` on the result. That should be its only caller, but I'll check.

The other concern is `MentalTrainingFragment.events`. It is a static map that backs the calendar, so it survives across tests in the same JVM. A day planned in one test would then show as planned in the next, and the `planned`/`done` checks would depend on test order. Clearing it in `signUp()` matches what a new process sees, and every entry path goes through that method. I'm leaving the fragment's static state alone because that is production code, out of scope here. The tests should pin down a few things. The calendar must start with nothing planned. A tapped day must reopen the same training document after the tabs come back. Deleting a day must clear it.